Fragment transactions in the click handler, and in several other screens, are built through an unclearly named class, `a_2`, and calls like `e(...)` and `i()`. That makes it hard to see that these calls replace content and commit. The code should use the readable fragment transaction API so maintainers can follow screen navigation.

In case 13 of `ClickHandler`, the handler casts the owner to `PlaylistsFragment` and takes the activity's support fragment manager. It opens a transaction through `a_2`, builds a `NewPlaylistFragment` whose "url" argument is an empty string, and then calls `e(R.id.content_frame, fragment, null)` followed by `i()`. Going by how these calls are used, `e` replaces whatever sits in the content frame and `i` commits. Elsewhere in the project the same pair already goes through `BackStackRecord`, and `MainActivity` already imports it. So `a_2` is probably the same transaction type under an unclear name.

I want `BackStackRecord` with `replace` and `commit`, so the behaviour stays the same and only the names change. I could wrap these calls in a helper, but that would add indirection without making anything clearer. The same switch has to happen in `ListasActivity`, `SettingsActivity` and `FragmentAction`, along with the `e_3` flag checks that read as `isStateSaved()`. I also need to check that nothing still imports `a_2`. A test should confirm that tapping case 13 shows a `NewPlaylistFragment` in `content_frame` with an empty "url" argument.